The product list screen has two bugs in how it shows its lists. First, if a user opens the filter sheet and switches to a filter tab, such as occasions, before that tab's list has arrived from the network, the tab stays empty after the data comes in. The user cannot pick a filter until they switch tabs again. Second, after a user leaves a product list with back, a later product list opened without a "type" extra shows the old, abandoned list again. Both should work as expected: the open tab fills in once its data arrives, and a list left with back is never shown again.

Right now the filter data callback saves the new lists, such as corporateItemList, and then calls only setTabCounter. The comment says this runs for whichever tab is selected, but nothing fills the recycler for that tab. The sheet's filterRecyclerView is populated when a tab is selected. So if the user selects tab 1 before the response lands, the recycler stays empty. The fix is to call handleTabSelect with mTabLayout.getSelectedTabPosition() before setTabCounter, so the open tab gets the fresh list. I'd rather reuse handleTabSelect than add per-list refresh logic, because it already knows how to map a position to its list and adapter. Tab 0 should still leave the counter as it is. I should check that handleTabSelect with position 0 is harmless when it runs again after data arrives.

The second problem comes from onPause, which always calls setSingleton. When the user presses back, the current lists still go into ProductListSingleton. preConditionChecking restores from that singleton whenever there is no "type" extra, so the next typeless instance shows the abandoned list. The class already tracks isBackPressed, so I'll skip setSingleton in onPause when it is set. Clearing the singleton on back is an alternative, but skipping the save is smaller. It also keeps the save path for opening ProductActivity unchanged. I should update the preConditionChecking doc to say the save happens on onPause unless back was pressed.

One edge case: onBackPressed goes to LandingPageActivity, and the test should confirm that this navigation still happens. I also need to check that isBackPressed is set before onPause runs, and that nothing else that pauses the activity sets the flag by mistake.

For tests, the first one builds the activity with a NEWARRIVAL, showProducts intent and stops at postResume, so the filter response hasn't settled yet. It opens the filter sheet, selects tab 1, then settles. It asserts that the occasions recycler shows Birthday, Anniversary and Diwali. Then it taps the first row, applies, and checks that the products narrow to Printed and LED. The second test sets up a list, checks that it shows 4 products, presses back, checks that the next started activity is LandingPageActivity, and destroys the list. It then opens a typeless ProductListActivity and asserts that its productList adapter is null or empty.